On the withdrawal screen (ToTrueActivity), typing an amount that can't be parsed as a number, such as ".", makes the submit path throw instead of warning the user. A network failure during withdrawal also gives no feedback. Both cases should show a clear toast message, and tests should cover them.

Today the submit handler checks only for an empty amount. It then calls Float.valueOf on the text directly, so input like "." throws NumberFormatException before the modulo-10 check runs. The request callback's onError is empty, so a failed connection leaves the user with no message at all. I'll catch the parse failure and reuse the existing "金额输入有误，请重新输入！" toast, because it is the same message the modulo check already shows for bad amounts. That keeps one message for all malformed input instead of adding a separate one. In onError I'll toast "网络连接失败，请稍后再试".

In the existing MoneyJobsTest withdrawal test, I'll fill "." and tap the submit button before the "105" case, then assert the bad-amount toast. After the wrong-password step, I'll turn the network off, withdraw "100" with "888888", wait for the network-failure toast, and turn the network back on. The network has to come back before the later "2000" withdrawal so that step still works.